When a user removes a recipe favourite that the server already knows about, the next sync of the legacy favourites never tells the server it was removed. The favourite comes back or stays favourited on the server. The sync request should carry each favourite's sync state, and the list's, so server-known removals reach the server as deletions.

Today the request built in RecipeFavourites maps each favourite to a fresh BaseFavouriteSyncItem holding only a SimpleRecipe (id and name) and the type. Any uuid, version or isDeleted on the original item is dropped, and the BaseFavouriteSyncList is built without the list's version. Sync is a PUT of the whole set, and a removed server-known favourite is kept locally as deleted until the next sync. So the server receives an entry with no uuid and no deleted flag. It cannot tell that entry from a new favourite, and the removal is lost.

Slimming the recipe down to a SimpleRecipe is still wanted, so I keep that mapping. On each new item I copy uuid, version and isDeleted from the source, and I pass the list's version into BaseFavouriteSyncList. A test should check that an unsynchronised favourite is removed outright while a synced one stays as deleted. It should also check that the request carries the list uuid plus each item's id, name, type, uuid and isDeleted, in the list's order.